Touch regions are filtered by the wrong condition. Right now a region is skipped whenever its parent is empty. What should matter is whether the parent is paused. As a result, a paused screen can still react to taps, and a visible screen with nothing in it ignores them. Scrolling code also has two gaps: it cannot ask whether a touch is currently in progress, and it cannot move the point that drag drift is measured from. That makes it hard to hand a drag over to a scrolling view. Centred offsets inside a region must keep working with the shared anchor helpers.

TouchRegions walks the cache of CellKey entries in three places: updateTouch, tick, and the hit search further down. Each time it skips any entry whose parent reports isEmpty(). Emptiness is the wrong test. Whether a parent's children should take input depends on whether that parent is running, not on whether it happens to hold content. I'm switching all three checks to isPaused() so the three paths stay consistent. The reset path deliberately hides every region regardless of this filter, so its comment should now say "paused" instead of "empty".

Scrolling needs two small entry points. The first reports whether a touch is active; mode 1 is the touching state, and getMode already exposes the raw value. A boolean reads better at call sites than comparing against a magic 1. The second lets a scrolling view re-base the drag. It sets anchorX and anchorY, the point onMove measures drift from, and it sets the moved flag. I'm making it synchronized because these fields are touched from input handling. The caller probably runs on a different thread, but that still needs a look.

The centring math in the region offset getters currently goes through Layout.getDeltaX and Layout.getDeltaY. The other code now uses CachedImage.getDeltaX and getDeltaY with anchor codes running from 0 (top-left) to 8 (centre), so I'm calling those instead. The argument order stays the same: region.align, then the width or height. Before relying on this, I need to confirm the CachedImage versions take align values with the same meaning as Layout's did.

A test should cover four things. A region under a paused parent gets no hit and no tick. A region under an unpaused parent that is empty still responds. The touch check is true only while mode is 1. After calling the re-base method mid-drag, onMove measures drift from the new anchor, and the moved flag follows the value passed in. A centred region should also return the same offsets it did before.